BratevanCheckingLoaderActivity gets the wrong object for its tracker dependency. The component passes the module's navigator where the tracker belongs. The activity should receive its real tracker so that tracking on this screen uses the intended dependency instead of an unrelated one.

In DaggerCheckingLoaderComponent.injectActivity, the call to BaseNoBarActivityMembersInjector.injectTracker is passed Preconditions.checkNotNullFromComponent(this.activityModule.navigator()). The navigator slot itself is already filled by createPresenter(), so the module's navigator ends up in the tracker field. The same mistake probably appears in the EnergyWebview component, and I'll fix it the same way there. The fix is to pass activityModule.tracker() instead and keep the null check, just as the config line does with environmentManager(). Other oddities remain nearby: the storage slot gets createRouter(), and CheckingLoaderActivityInjector.injectPresenter gets provideTracker(). These still need a look, but I'll limit this fix to the tracker argument.

I still need to confirm that the module actually exposes tracker() and that its return type fits what injectTracker expects. A test should inject a BratevanCheckingLoaderActivity through this component and check that its tracker field holds the module's tracker instance, not the navigator.